The data-binding classes for our layouts, such as CheckFragBinding and several others, use bare integers for variable ids and field ids: 3, 2, 14 and 5 in this class, 15 for viewModel elsewhere, and 0 for whole-object changes. These numbers only match if the project's generated id table keeps exactly those values. Adding or renaming a bindable variable can shift them, and then setVariable quietly rejects variables or notifications name the wrong property. The bindings should stay correct however that table is renumbered, and should read clearly to anyone maintaining them.

In CheckFragBinding, setVariable picks the setter by comparing variableId with the integers 3, 2, 14 and 5. Those map to carDetail, car, status and location. Each setter sets its dirty bit (2L, 4L, 8L, 16L), calls notifyPropertyChanged with the same integer, and requests a rebind. onChangeToolbar sets bit 1L only when fieldId is 0. The comments say "fieldId 0" too. All of this silently assumes the generated BR class numbers these properties the same way forever. It probably numbers them alphabetically over every bindable name in the module, so a new property can shift car or status.

The fix is to refer to the BR constants by name: BR.carDetail, BR.car, BR.status and BR.location in both setVariable and the notifyPropertyChanged calls, and BR._all for the whole-observable check. That means importing com.elsatix.carunion.BR. Keeping the integers and adding comments to document them would not stop the drift. A local set of named constants would just duplicate BR and could go stale in the same way. With the BR names the compiler also catches a missing property.

The same replacement has to go into every binding class that hard-codes ids. AccountFragBinding, IdeaFragBinding, LoginFragBinding, CarInfoFragBinding and InfoFragBinding use 15 for viewModel and 0 in their onChange methods, and I still need to check the rest of the bindings. The dirty-flag bits stay as they are, because they are local to each class and not BR ids. A test should cover four things. setVariable should return true for each BR id with a value of the right type and false for an unrelated id. Each setter should notify with its BR id. A toolbar change with BR._all should report that a rebind is needed.